The particle lifetime and growth-progress arithmetic in EntityErythonFX is cluttered with explicit float casts that add nothing, making the formulas harder to read. Tidy them, as the same cleanup is happening elsewhere in the project, without changing the particle's lifetime or how it grows.

The constructor picks a lifetime of 8 divided by a value in [0.2, 1.0), then scales it by r, casting field_70547_e to float before the multiply. The render code computes progress by casting both field_70546_d and field_70547_e to float. In Java these casts follow from ordinary numeric promotion. Once an int meets a floating-point operand, it widens anyway. So dropping them should leave the results unchanged. The one thing I must be sure of is that the operand types really force that promotion. For the lifetime, r must be a floating type, which it probably is given how it is used. For progress, partialTicks must be float. Then the sum is float and the division by the int lifetime stays floating-point rather than integer division.

I leave the comments and the 8.0D, 0.8D and 0.2D constants as they are, and I also keep the 32.0F factor and the outer int cast on the lifetime. The other files get the same treatment: the bow power maths, the model's bobbing offsets and the null event argument. A check should pin the numbers down. For a fixed random value and r, the lifetime should stay the same integer. For fixed age, partialTicks and lifetime, progress should stay the same float, including the clamp below zero.